The detail-screen tests check that a liked movie shows as liked in the list, but they never check that opening the same movie shows its like button as liked. A stale or wrong like state on the detail page could therefore go unnoticed. Add that check to the favorites test. Also tidy the language-dialog test so that a single comment at its top covers all of its cases, including the episode case.

In the favorites test in DetailMovieTest, a MainActivity is built and the test waits until the first list fragment holds two items. It then asserts that item 0's like state is true, via the liked helper, and selects action_favorite to check the filtered list. Nothing opens the detail view for that liked item, so the like state is only checked in the list. I want to assert, straight after the list check, that opening item 0 with the existing open helper gives a view whose LikeButton at R.id.likeButton reports isLiked. Doing this before the favorite menu action keeps the setup the same and ties the detail state to data the test has already pinned. I am assuming open returns the detail view. Its use with findViewById suggests it does, but that still needs a look, as does whether opening a detail leaves navigation in a state that breaks the later getCurrentFragment step.

The language-selection test carries two comments. One sits at the top and covers usable links, first per language, the missing player and the store. A second one, further down, covers episodes skipping the dialog and playing the "la" link. I will fold both into one summary comment at the top that names the download fallback and the episode "la" behaviour, and drop the second comment. The assertions stay as they are.